In the share-recommendation screen's @-person picker, the two tabs ("recent @" and "focused persons") misbehave. They are hosted in a ViewPager inside a fragment. Search results don't paginate correctly: the next page offset ignores how many search rows are already loaded, and paging never stops when results run out. Scrolling can fire duplicate load-more requests. Starting a new search after an exhausted one loads nothing more. Stale search rows survive a reset. The pager's pages should also be owned by the hosting fragment rather than the activity. Pagination should be correct and consistent in both list and search modes.

The page adapter is currently built with getFragmentManager(), which is the activity-level manager, even though the pager lives inside RecommendShareFragment. Nested pages belong in the child manager. Otherwise their lifecycle is tied to the activity, and they can linger or collide when the outer fragment is recreated. So I switch the adapter to getChildFragmentManager() and update the comment next to it.

Inside PersonListFragment, loadmoreData always computes begin from followers.size(). In search mode the rows live in searchResults, so the offset is wrong for search paging. I choose the size of the active list based on whether keyword is set. There is also no guard against re-entry. Each scroll trigger can send another request before the last reply arrives, which duplicates rows. I add a loadingMore flag. It is checked alongside noMoreData, set when a request goes out, and cleared at the top of onMsg. Clearing it before the null-payload early return matters, or one empty reply would lock paging forever. I considered clearing it only in the success branches, but onMsg is the single callback for every reply, so clearing it first is simpler and covers error paths. I still need to check that every request this fragment issues actually calls back into onMsg. If one never does, the flag stays set.

Search paging never sets noMoreData. In the NOPT.SEARCH branch I mark it when the returned list is null or shorter than pageSize. That mirrors how followers presumably end, but I should confirm the follower branch uses the same rule. dosearch resets followers, searchResults and begin but not noMoreData. So after an exhausted list, a fresh search could never page, and I reset it there too. The reset path at the top of the fragment clears followers but not searchResults. I add that so a new keyword doesn't show leftovers.

A test should cover several behaviours. A second search page must request offset 20 after one full page. A short page must stop further loads. A second scroll trigger while a request is pending must send nothing. A new search after exhaustion must be able to page again. Finally, a null reply must not leave loading blocked.